The profile avatar composable resolves avatar URLs through a separate helper in `avatars`. Other screens, such as the kid-avatar result listener, use the avatar resolver in `reflect`. Both places should share one resolver, so an avatar identifier always maps to the same image everywhere in the app.

Right now `ProfileAvatar` passes `getAvatarResource(avatarUrl)` from the `avatars` package as the model for `AsyncImage`. The kid profile result listener, meanwhile, goes through the `reflect` package, currently via `toAvatarResource()`. Having two lookups for the same job means they can drift apart. The profile screen could then show a different image than the one just chosen in the edit flow. I want one entry point, an extension `resolveAvatarResource()` in `reflect`, and I'll point both call sites at it. The composable then calls `avatarUrl.resolveAvatarResource()`, and the listener calls it on the stored avatar.

Since the call moves from a free function to an extension on `avatarUrl`, I need to check whether `avatarUrl` is nullable. If it is, the extension must accept a nullable receiver, or the call needs a safe-call. I also need to check whether `getAvatarResource` has other callers before deciding it can go. A test should check that the same avatar identifier resolves to the same resource in both the composable and the listener. It should also cover the behaviour for unknown or empty identifiers.